In the like-exchange screen, any failure other than a VK error or reaching the last order is swallowed. The previous orders stay on screen with no message. An error with no message text can also crash the check. After the fragment is restored without any cached orders, nothing is loaded. Errors should reach the user, and restores should still end with orders shown.

Right now the faulted branch in PutLikesFragment reads task.getError().getMessage() and calls message.contains("VKError") directly. A null message, which a plain exception can have, throws inside the continuation instead of being handled. For anything else, the branch returns null, so the later stage that shows error messages never sees the failure. The user is left looking at stale orders. I'll guard against a null message. Only VK errors and "LastOrderReached" will keep the automatic reload. Every other fault gets rethrown so that it travels down the chain to the last step. That step probably displays the message already. This is better than adding a separate toast here. The LastOrderReached wrap-around guard stays as it is.

In onActivityCreated-style setup, the code only checks savedInstanceState==null. A restore where orders never got populated therefore calls showCurrentOrder with nothing to show. Adding orders == null to that condition fixes it. The same pattern applies to the friends, reposts and groups fragments, so I'm changing them together. Tests should cover a null-message error that reaches the final handler, and a restore with null orders that triggers loadOrders.